New users land on the home screen with no guidance about where anything is: the calendar, the month's movements, accounts and recurring payments, the summary, the group space, and the FAQ. The app should show a short guided tour the first time someone opens it. The tour should walk through those areas across the tabs and allow skipping. Once the user finishes or skips it, it should not appear again.

Today `MoneyLogHome` already holds a `tourState`, and several screens register anchors through `tourAnchor`. The finance sub-tab row is one of them, through `FinanceSubTabAnchorModifier`, which I need to make non-private so the padding content can use it. Nothing ever starts the tour, though, and nothing draws it. The `LaunchedEffect(userId)` loads preferences to pick the language. I'll add a second read in that block: if `onboardingTourSeen` is false, call `tourState.start()`. I'm wrapping it in its own `runCatching` so a failed read just skips the tour and leaves the other loads unaffected.

For display, I'll render a `TourOverlay` after the scaffold content, so it draws on top. I'll pass it `TOUR_STEPS` and the `tab` state, because each step switches to its own tab. On finish or skip it calls `moneyLogHomeFinishTour`, which probably marks the preference as seen, so that path still needs a look. An anchor that isn't measured yet leaves the whole screen dimmed instead of crashing. A test should check that the tour starts only when the flag is false. It should also check that finishing or skipping persists the flag, and that the overlay shows nothing once the step index runs past the list.